The online Mexican train tests interfere with one another. The sound helper keeps hold of the first screen it was handed, which here is the dashboard, and that stale reference survives into later tests. Each test should start with fresh sound state so that results do not depend on run order. The wait after the illegal server move should also be shorter.

The comment I'm adding states the problem: SoundManager holds a static singleton in a private field called "instance", and it keeps the first context it was given. In MexicanOnlineTest that context is the dashboard activity. The @After method stop() already finishes table and stops server, but it never clears that singleton. Later tests in the run therefore reuse a SoundManager tied to a finished activity. There seems to be no public reset method to call from the test, so I clear the field by reflection inside stop(): getDeclaredField("instance"), setAccessible(true), then set it to null. Reflection can throw checked exceptions, so stop() has to declare throws Exception. JUnit allows that on @After. I put the reset after server.stop() so that teardown order stays the same otherwise. One thing to check is whether the field name ever changes; if it does, the test fails loudly, and a loud failure is better than silent leakage.

In the same test, after the server sends an illegal BOU placing 5-2 on the Mexican train, the wait drops from Screens.run(700) to Screens.run(500). The assertion should still hold: 5-2 stays in seat 0's hand, train 0 is empty, and turn is 0.